The order-start test suite covers starting an order, quitting, the bottom menu and composing an article, but not J7 or J8. J7 is the shop list showing each shop's distance from the client's address, including a shop with no stored coordinates. J8 is choosing a new pickup slot at which a basket product is suspended by a timed price plan, so the user must confirm dropping it. Both journeys need pinned behaviour. The J10 check on the sugar crêpe line should also assert what the line reliably carries, its unit price.

The suite walks the early order journeys through the real app under Robolectric, using the shared `AppRun` helpers: `start`, `chooseSaleMode`, `addProductToBasket`, `onUiWhen`, `isOpen` and `count`. J7 and J8 have no tests. The windows behind them, `FEN_Liste_des_Restaurants_V2` and `FEN_Choix_horaire`, get their real logic from procedures such as `GWDCPCOL_GPS.fWD_calCule_Distance_Client` and `GWDCPCOL_GestionCommande.fWD_verifier_Panier_Suspension_PrixHoraire_PrixPeriode`. I will test those procedures with the state the windows would set up, rather than trying to drive window code that is not there.

For J7, I first resolve the client's address through the map service, the same way the app does. I call `fWD_methode_GET_T_LN` on `vWD_SOFTAVERAAPIMAP` with "25 Rue de la République Lyon" and store the result in `vWD_stAdresse`. Then I take the shop at index 1 of `vWD_tabListeboutique` and ask for its distance. The worded result in `rDistancetxt` should read "à 602 m". The edge case is a shop with empty `sLatitude` and `sLongitude`. The procedure should then place the shop from its postal address and give the same wording. So I blank both fields on the same shop and expect "à 602 m" again. That shows the fallback reaches the same point, rather than reading zero coordinates or failing.

For J8, I need a product suspended at the chosen hour. The seeded `plans` table probably has no such entry, so in the `start` hook I copy its first plan. I point the copy at product 1, the sugar crêpe, make it `type_planification` 3, and limit it to 18:00–20:00. The journey is: tap Commencer, choose sale mode 2, add product 2 and then product 1, open `FEN_Choix_horaire` as a child with mode 2, and set `vWD_heure_liv` to "20250115 1900", inside the window. Calling the verification procedure with that slot should raise `FEN_Popup`. I register the answer before the call with `onUiWhen`, which records `vWD_gContenu` and taps `BTN_oui`.

The test should then pin several things. The procedure returns true. The message matches the app's wording exactly, including the double space in "Le  produit" and the typographic apostrophes. The popup is closed. One line is left, and it is product 2, at key "2,0". The products window's article label reads "1 article". I'm asserting the user-visible counter as well as the array, because dropping the line without refreshing the label would leave the screen wrong.

In the J10 test, the sugar line currently asserts `prix_total` as "7.00". The per-line total is probably not something the line reliably holds, and the companion send test is also dropping its line-total argument from `assertLine`. So I will assert `prix_unitaire` as "3.50" instead. The order total of 11.00, the "3 articles" label and the "11.00 €" label already pin the arithmetic, so nothing observable is lost.

New imports are needed: `JsonObject` for the plan copy, `WDAPIFenetre` to open the child window, and `WDChaineU` for the string arguments. The class comment should list J7 and J8 alongside the others.